The digital detail screen loads its play and pause icons, the TTS switch icons and the TTS voice cover through a chain of calls with unclear names (`r.e.a.c_2.d(...)`, then `.p`/`.q`, then `.v`). Nobody can tell what each step does without digging, and the same pattern runs through many adapters. This screen, along with the rest of the app, should call the image-loading library's ordinary public API directly. The icons and cover should look and behave exactly as they do now, and the code should be readable and maintainable.

Today, `DigitalDetailActivity` sets images in three places. The method that refreshes the play icon picks `iv_script_store_item_pause` or `iv_script_store_item_play` for a sound script, and `icon_tts_switch_view_stop` or `icon_tts_switch_view_play` for a TTS script, depending on whether `playState == 3`. The click handler that toggles playback sets the opposite icon before calling `pausePlay()` or `startPlay()`. The method that shows the resolved voice loads `ttsChild.ttsCover` into `ttsHeadImage` and returns early when `ttsChild` is null. Every one of these goes through `r.e.a.c_2.d(SiScript.context)`. From how it is called, `p` seems to take a resource id, `q` a string URL, and `v` the target view. The names are unclear, and that is the whole problem: the call sites do not say what they do.

The need is readability, not a behaviour fix. The chain reads like a request manager, then a load, then an into-view. I will write each call as `Glide.with(SiScript.context).load(...).into(...)`. The alternative the code hints at is to keep going through that helper class, perhaps wrapped in a better-named facade. That would leave an extra layer nobody understands. Going straight to Glide's documented API makes each call obvious to anyone who knows the library.

I want the behaviour identical, so I keep the same context argument, `SiScript.context`, rather than switching to the activity. Switching would change which lifecycle the requests are tied to, and that is a separate decision. The ternaries on `playState == 3`, the `playPending` early return, the `contentEquals` check against `tv_tts_item_unselect`, and the null guard on `ttsChild` all stay as they are. Only the loading call changes. The text updates and seek bar updates around them are not touched.

There are edge cases to check. `ttsChild.ttsCover` may be null or empty. Glide's `load(null)` clears the view to whatever placeholder is set, and here none is set. I should confirm that matches what the old `q` did with null. The resource-id overload of `load` has to receive an int, and the mipmap constants already are ints. These calls set no placeholder or error drawable, so I do not need to map any options for this screen.

The same pattern exists in many adapters, and they need the same treatment so the old helper can eventually go away. `BannerAdapter`, `SupportAppAdapter`, `SettingThemeAdapter`, `ImageAdapter`, `EvneDorAdapter`, `TimeConsumeAdapter`, `HotCardAdapter`, `TorreVioStoreAdapter` and `PririRoAdapter` all need it. There the options matter. Judging by how it is used, `i` probably maps to `error` and `e` to `placeholder`. The `n(view)` call in `EvneDorAdapter` looks like `clear`. The Kotlin adapters set fields like `F` and `I` directly on the builder, and those become a plain `asDrawable().load(uri)`. The build probably needs the Glide dependency declared explicitly, and I still need to check that. The now-unused `app.request.c_2` imports should be dropped.

A test should pin down several things. With `playState` equal to 3 the screen shows the pause or stop icon, and otherwise it shows the play icon, for both script types. Toggling from the TTS unselect state shows the select text with the stop icon and starts playback, and toggling back reverses both. While `playPending` is set, the sound-script icon does not change. The voice cover loads into `ttsHeadImage` when `ttsChild` is present, and nothing happens when it is null.